The Glide-based image loader calls Glide through short, unclear method names (n, p, a0, c) instead of its readable API. The code is hard to understand, and it probably does not build against the Glide library the project uses. The loader should use the proper Glide calls, so that GIF loading, skipping animation, placeholders and center-cropping behave as the surrounding comments describe.

The loader builds every request with Glide.with(context), load(uri), RequestOptions with override and priority or placeholder, and then into(imageView). The key steps, though, go through opaque names. The same `n()` stands in two roles: on RequestOptions in the resized loaders, and on the request manager before load in the square placeholder loaders. So it cannot be one real method. It probably means dontAnimate in the first role and asDrawable in the second. In the GIF loader, `p()` sits where asGif belongs, as the comment says the extra call comes before load so it applies to the whole request. `a0(placeholder)` and `c()` sit where placeholder and centerCrop belong.

I replace each name with the Glide method that matches its role and position, and leave the sizes, priority and call order alone. That way the square loaders still decode at size by size, and the resized loaders keep Priority.HIGH. Other files use the same kind of names, so they need the same treatment. A test or build check should confirm the project compiles, that GIFs decode as GIFs, and that placeholder and center-crop apply.